On the PTO overview screen, when the status request fails and the retry view appears, a later successful response can still replace the retry view with partial content. Separately, if the pending vacations have not loaded (are null) when the subordinate filter runs, the screen crashes. The retry view should stay up after a status failure, and a missing pending list should not crash.

In the status request's error listener, `statusHasReturned` is set to true before `setUpAndDisplayEmptyView` is called with the retry view. The existing comment already admits the problem. `maybeBindVacationsData` probably checks these "has returned" flags. If the other requests later succeed, binding goes ahead and draws content over the retry view, even though status never loaded. I'll stop setting the flag on failure and rewrite the comment to say why. That keeps the gating logic where it is, rather than adding a separate error flag that would need to be threaded through. A retry should re-issue the request and set the flag on success, but I still need to check how the retry view triggers that.

In the subordinate-filtering branch, `pendingVacations.getVacations()` is iterated without a null check, so a null `pendingVacations` throws. I'll wrap the loop and the reassignment to `filteredVacations` in a null guard. A null list then stays null, instead of becoming an empty `Vacations`, which keeps "not loaded" distinct from "none". `maybeBindVacationsData()` still runs either way. Tests should check that a status error followed by successful vacation responses leaves the retry view showing, and that filtering with null pending vacations does not throw.